The GCM notification tests need an objective at GET /objectives/{id}, which the stub server has never served. So the tests register that route themselves through a one-time static guard, in a form the server doesn't otherwise use. Now that the stub server serves objectives on its own, the tests should rely on that route and drop their private workaround, keeping objective data where the real route reads it.

Right now objective() in GCMIntentServiceTest stores the objective under the plain "objectives" collection key. The first time it runs, it also registers a GET route on TestBackend's router for Store.RESOURCES + "objectives/{objective_id}/", which replies with Reply.ok from that store entry. A static sObjectivesServed flag keeps the route from being added twice. The inline comment says the route exists only because the server lacks it. The static flag is also fragile: it outlives a single test, and whether it is reset probably depends on how TestBackend's server is shared between runs.

Now that the events stub serves objectives (the new ObjectivesActivityTest builds them through EventsApi), the custom route has to go. If I left it in, it would probably clash with or shadow the real one. So I delete the flag, the route registration, and the Reply import. I then write the objective under EventsApi.OBJECTIVES, so the data sits in the collection the real route reads, rather than a string I have to keep in sync by hand. The store.put stays inside the existing block. The existing notification tests should pass unchanged: the objective's localized progress and complete messages have to resolve through the server's own route.